Selecting a place in the city picker reads the row's tag and hands it to the add-city, time-city, market-city and offline-city paths, but the code calls that value a city name. It is really a lookup key, not text for display, so the naming misleads anyone reading or changing these paths. It should be called what it is, in step with the wider cleanup that gives adapters and database helpers clearer names. Nothing a user sees should change: each selection mode must store and check exactly the same value as now.

In every branch of onAnimationEnd the listener reads clickListener.cityText.getTag().toString() into a local called cityName. Mode 0 passes it to isCityAdded and then to WeatherRepository.addCity. Modes 1, 2 and 3 pass it to setTimeCity, setMarketCity and setOfflineCity. The getCityAdd mode numbers match the ones described for PlaceListAdapter, which sets each row's tag to a primaryKey built from latitude, "and" and longitude, so the tag here is probably that key. The same key is used both for the duplicate check and for storage. Calling it cityName hides this, and it is easy to confuse with the display name set as the row text.

I am going to rename the local to cityKey in all four branches and change nothing else. I could also pull the repeated tag read into one helper, since all four branches do it the same way. But this pass is about naming, and keeping it a pure rename means behaviour cannot drift. Every call gets the same argument as before, the order of the preference writes and handler messages stays as it is, and so do the branch conditions.

The rename belongs with the other naming changes in the project. AppHandlers becomes ProvinceListAdapter and CityListAdapter2 becomes PlaceListAdapter. The old isAdded callers in CityStore, PlaceListAdapter and PlacesActivityTest move to isCityAdded, the method this listener already calls. CityListAdapter and MessageListAdapter switch to getCityName and getNotifTitle. Any other caller of the old adapter names or database methods still needs a look so that the build stays consistent.

Since behaviour is unchanged, the existing tests should pass as they are. A useful test would pin down what each mode stores when a row is selected. In mode 0 the tag key should be checked with isCityAdded and passed to addCity. In modes 1, 2 and 3 the same key should reach the matching preference setter, and the mode should be reset to 0.